ImagePosterFragment builds its segmentation and save streams on thin wrapper types from app.rx: RxObservable, RxSchedulers and RxAndroidSchedulers. Other fragments and the billing code are moving to the standard RxJava 2 and RxAndroid types, so this fragment should use them as well. The segmentation result, the poster save and the source-picture save should keep their current threading and behaviour: work on the io scheduler, results on the main thread. The goal is for the screen to stop depending on the wrapper layer so that layer can eventually go away.

Today the fragment imports RxAndroidSchedulers, RxObservable and RxSchedulers from app.rx. Three chains use them. The segmenter results subscription calls subscribeOn(RxSchedulers.io()) and observeOn(RxAndroidSchedulers.mainThread()). The poster save chain does the same, and in its fallback branch it wraps an error as RxObservable.just(Resource.error(SaveResult.empty(), it.error!!)). The bitmapSaver chain that saves the JPG source picture does the same again. Each subscription goes into disposables through DisposableHelper.add. The related files for LightFxFragment, AcknowledgePurchases and BillingManager are switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable, so this file is the odd one out.

The fix is mostly mechanical. I swap the three imports for their io.reactivex equivalents. Then I call Schedulers.io(), AndroidSchedulers.mainThread() and Observable.just in the same places, so the threading stays exactly as it is. I could keep the wrappers and re-point them at the real types. But the other files import the library directly, and one consistent style is easier to maintain than another indirection layer.

Two points still need checking. The first is that segmenter.results, the flatMap-style upstream in the save chain, and saver.save all return io.reactivex types. If any of them still returns a wrapper type, the calls will not compile, or the error branch's Observable will not match the other branch's type. The second is that DisposableHelper.add accepts io.reactivex Disposable. A test, or at least a manual run, should confirm three things: segmentation results arrive on the main thread, a failed poster save is delivered to onBitmapSaved as an error Resource rather than to onSaveError, and the source-picture save still completes.